Image loading in the feed still goes through the project's own `image.ImageLoader` wrapper, even though callers already build Glide requests and options. The profile footer image and the catalog product images should load through Glide directly, so the app has a single, standard entry point for images.

Right now `ProfileImageSubscriber.onSuccess` calls `ImageLoader.with(activity).load(labeledValue.value)`. It gets back a Glide `RequestBuilder<Drawable>` and applies `GlideRequestOptions` with `ic_default_user` as both placeholder and error. So the wrapper adds an indirection but no behaviour the call site depends on. I mean to call `Glide.with(activity)` directly and change the import to match. Everything downstream stays as it is: the null check that leaves the footer image unchanged, the options, and the drawables. `CatalogAdapter` uses the same pattern with `context`, so it changes the same way, and other callers probably do too.

I'm not rewriting `ImageLoader` internally, because dropping the dependency from callers is cleaner. Before removing the wrapper, I still need to check whether any remaining users rely on extra setup it might do. A test should check two things. A non-null `LabeledValue` loads its `value` with the default-user placeholder and error drawable. A null result leaves the image untouched.